The DAO behind the daily ticket challenge records is named `DayDao`, which says nothing about what it stores. Its name should match its entity, `TicketChallengeDailyRecordEntity`, and its implementation, so the challenge manager and database wiring are easier to read and less likely to be confused with unrelated day data.

Right now `ChallengeManagerImpl` takes `ticketLocalDao` typed as `DayDao`. That interface extends `BaseDao<TicketChallengeDailyRecordEntity>` and offers `getByDate` and `getByDateRange`, which return `TicketChallengeDailyRecordWithGoalProgress`. The implementation is already called `TicketChallengeDailyRecordDaoImpl`, so the interface is the one name that doesn't fit. I'm renaming the interface to `TicketChallengeDailyRecordRoomDao`, which matches the naming of other Room DAOs such as `ChallengeRoomDao` and `ChallengeGoalProgressRoomDao`. I considered only renaming the field, but that would leave the vague type name everywhere else.

The rename has to reach every place that uses the type. That means the implementing class, the `AppDatabase` import and the return type of `dayDao()`, the generated `AppDatabase_Impl` override, its doc comment, and the type-converter map key. It also means the import and constructor parameter type in `ChallengeManagerImpl`. I'm keeping the `dayDao()` accessor name for now, so callers of that method don't change. No behaviour changes. Building the project, plus any existing challenge manager tests, should confirm the wiring still resolves. Other references to `DayDao` probably need a search as well.